The track monitor stops reporting in several situations. After stop() and a later start(), the task queue stays stopped, so queued work never runs again. If the database cursor is null, or no stored row produces a sendable event, the "posting in progress" flag stays set and every later report is skipped. One malformed row throws and drops every remaining row in that batch. The record_time column index is also never read when the other column indexes are. Reporting should recover after restarts, empty or failed batches, and bad rows, and record times should be read correctly.

The constructor starts mTaskQueue, and stop() stops it. start() builds the Handler and sets mStarted but never starts the queue, and a comment says on purpose that the queue is not restarted there. So a stop/start cycle leaves reports scheduled with no running queue. I want start() to call mTaskQueue.start() inside its !mStarted branch. I keep the call in the constructor because queued inserts must still run before reporting is scheduled. That means start() may call start() on a queue that is already running. I need to check that TaskQueue.start() can be called twice without harm, for example that it does not spawn a second worker. The comments in the constructor and stop() also need to say the queue is restarted.

In the posting path, isPostingTrack is cleared only inside the trackInfoArray.length() > 0 branch. The early return for a null cursor never clears it either. Either case leaves the flag true for good, and the guard that checks it probably blocks every later post. I will clear it before that return and move the reset after the length check so it runs on every path that reaches the end. I still need to check whether the asynchronous send callback relies on the flag staying true until it finishes. If it does, clearing it right after sending could let two posts overlap, and the reset would belong in the callback instead.

The try/catch is wrapped around the whole for loop, so one exception from Event.parse or from building the JSON ends the batch. Moving the try inside the loop means a bad row is logged and skipped while the good rows are still sent. Rows that fail to parse stay unsent and undeleted, as before.

In the cursor index setup, sIndexId, sIndexType and sIndexContent are filled but sIndexRecordTime is not, so reads of record_time probably use a stale or default index. I will set it from the "record_time" column.

Tests should cover: queued work runs after stop() then start(); the flag is false after a null cursor and after a batch with no valid events; a batch with one malformed row still sends the others; record time values come back right.